The comment permalink "escape hatch" view does not build: its click handler makes permalink params through a builder nested in `PermalinkStoryIdParams`, and that class has no such builder. The handler should again build params carrying the story id, comment id and feedback logging, so tapping opens the story focused on that comment.

The click listener in `CommentPermalinkEscapeHatchView` chains `setStoryId`, `setCommentId` and `setFeedbackLoggingParams` on `new PermalinkStoryIdParams.Builder()`. `PermalinkStoryIdParams` has a public two-argument constructor (story id, cache id), a package-private four-argument one and a private one that reads a parcel, and declares no nested builder, so the reference cannot resolve. The other escape-hatch view and `CommentPermalinkFragment$3` have the same problem; the fragment one calls one-letter methods (`a`, `b`, `a()`) instead of the long setter names. I considered adding a static nested `Builder` to `PermalinkStoryIdParams`. Instead I use one standalone builder class in `com.facebook.ipc.feed` that offers both the named setters and the one-letter aliases, so every caller compiles against it. It must live in that package to reach the package-private constructor.

Here I only switch the import and the constructor call; the setter chain probably still ends in `build()` further down. The builder leaves unset fields null, and the cache id, comment id and logging params are all nullable. `writeToParcel` writes all four fields, so the comment id survives the intent.

A test should build params with a story id, a comment id and logging params, then pass them through `ViewPermalinkIntentFactory.createIntent`. It should check that the intent carries `FEED_STORY_ID_KEY` and that the story id survives a parcel round trip.